Token-guarded requests are started in several inconsistent ways. In the guard purchase dialog, the guard price lookup and the guard purchase call the two-argument execute with the access token, while other screens use enqueue or enqueueWithToken for the same kind of call. The dialog should use the project's single agreed call for token-carrying requests, so every screen starts these requests and delivers callbacks the same way.

Right now BuyGuardDialog calls PublicAPI.requestGuardPrice(...) and ShopAPI.buyGuard(...) through execute(token, callback). Elsewhere, GuardBuyActivity and MobileLiveActivity use enqueue(token, callback), and LiveGuardRankFragment and AddFriendActivity use enqueueWithToken. The project is standardising on executeWithToken for token-carrying requests and on plain execute(callback) for untokened ones, as in requestSpoofInfo. Once execute means the untokened form only, the dialog's two-argument execute is ambiguous. So I switch both calls to executeWithToken and keep the same token argument and the same RequestCallback bodies. I would rather not add an overload or an alias for the old name, because that would keep two spellings around.

The behaviour I need to preserve: the early return when guardPrice is already known, and the purchase branch guarded by roomId > 0 and isLoginValid(), which shows the progress dialog before the call. I should check that executeWithToken still calls onRequestFailure when the request fails, so the progress dialog gets dismissed. A test should pin down that each callback fires once and that the token is attached.